The change-animation listener in the vote list's item animator refers to types and callbacks by short single-letter names (D, O, P, RecyclerView.x, and methods a, b, c) instead of the support library's public API. It is hard to read, and it cannot be checked against the real listener interface. It should use the library's ViewCompat, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and RecyclerView.ViewHolder names so that its start, cancel and end callbacks are clearly the ones RecyclerView animations invoke. Its behaviour must not change.

Right now ChangeAnimatorListener takes an owner, a holder of type RecyclerView.x, the starting fromX and fromY offsets, and an animator of type O. It overrides methods named c, a and b. Going by their bodies, c dispatches change-starting. a resets translation on the axes whose starting offset was non-zero. b clears the animator's listener with a null cast to P, then dispatches change-finished. The names are unclear, and the base ViewAnimatorListener in VoteItemAnimator that I'm writing implements ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. Under the current names the @Override annotations would not match anything, so the listener has to follow the real interface.

The fix is a straight rename with no change to logic. c becomes onAnimationStart, a becomes onAnimationCancel and b becomes onAnimationEnd. The D.j and D.k calls become ViewCompat.setTranslationX and setTranslationY. The listener reset becomes setListener with a null ViewPropertyAnimatorListener. The field and constructor types become RecyclerView.ViewHolder and ViewPropertyAnimatorCompat. Reshaping the class, for example by folding the cancel reset into the end callback, would change when translation is cleared, so I'm keeping the mapping one-to-one. AddAnimatorListener and RemoveAnimatorListener need the same treatment, because they share the base class. ChangeFadeListener already uses the library names.

The edge cases that must survive are in cancel and end. On cancel, an axis is reset only when its starting offset was non-zero; a zero fromX_ or fromY_ leaves that axis alone. On end, the listener is detached before the finish is dispatched, and the holder leaves changeAnimations before dispatchFinishedWhenDone runs. A test should cancel with a non-zero fromX and a zero fromY and check that only translationX is reset to 0. It should also check that ending the animation calls dispatchChangeFinished for the holder and that dispatchFinishedWhenDone no longer counts it among the running animations.